The AI search result screen builds its item search request from an endpoint address typed inline in the activity, while the app keeps its network addresses in one shared place. The request should take that address from the shared URLs, so changes happen in one spot.

Right now the paging request in the search result activity gets its URL from a literal string passed to pb.getFullUrl. Before that it adds page, page_size and the text of bind.etText as the query, and it then enqueues the call on HttpClient's default client. The literal is the only place the endpoint is named here. If it moves, someone has to hunt through activities for it. The related edits elsewhere follow the same pattern: raw strings and numbers become framework constants, such as MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.

I'll point this request at a constant in NetUrl, under com.eltaza.data, and add the import. I am not passing the URL in from outside or building it from parts. The constant has to hold the exact same address the literal holds now, so the request stays the same. I need to check that NetUrl really defines URL1ItemSearch with that value. A simple test can check that the full URL built for a given page, page size and query string matches what the literal produced before.